Several Koin definition lambdas type their parameters argument as `xu.b_2`, and some type their scope as `av.b_2`. These names are unclear and hide that the values are Koin's definition parameters and scope. The lambdas should use the real Koin types so their signatures are readable and consistent.

In this factory, `invoke(Scope, xu.b_2)` builds an `AppUpdatePriorityApi.Service` from the scope's `FirestorePaths`. The bridging `invoke(Object, Object)` casts the second argument to `xu.b_2`. That argument is only null-checked. From its role as the second argument of a Koin definition, it is Koin's `DefinitionParameters`. Nothing says that in the name `xu.b_2`, so the signature is misleading. Some sibling factories also type the scope as `av.b_2` where `Scope` is clearly meant.

I'll type the parameter as `org.koin.core.parameter.DefinitionParameters`, fully qualified, in the typed overload and in the cast. That avoids touching imports. Behaviour stays the same because the object passed in is unchanged; only its declared type moves.

The same rename has to reach every factory that uses these names. Where a factory types its scope as `av.b_2`, that becomes `org.koin.core.scope.Scope`. Once that is done, I still need to check whether any other references to `xu.b_2` or `av.b_2` remain.

Compiling is the main check. A test that resolves `AppUpdatePriorityApi` through Koin and gets a `Service` back would confirm the casts still hold.